The code in this file browser, and in a few related classes, uses names that say nothing. Dialog click handlers take `arg0` and `arg1`, and there is a pointless `(int)` cast on a value that is already an int. Cleaning these up should make the file easier to read and maintain. Nothing the app does should change.

In `fileBrowser`, each `OnClickListener` passed to the dialogs declares `onClick(DialogInterface arg0, int arg1)`. That covers the OK and cancel listeners in the branch that does not call `fill(aDirectory.listFiles())` and the pair created after `dialog.dismiss()`. The names come from a generic stub, and none of the bodies use either parameter. I will rename them to `dialog` and `which` to match the Android interface's own naming. In `onListItemClick`, `position` is already an `int`, so `(int) position` only adds noise, and I will drop the cast. I am not touching control flow or the dialog bodies.

One edge case needs checking. Within an anonymous class, a parameter named `dialog` could shadow an outer variable named `dialog`, and the later block calls `dialog.dismiss()` just before it builds its listeners. The listener bodies are NOP and never refer to `dialog`, so shadowing cannot change behaviour. I still need to check that nothing later in those bodies meant the outer dialog. The same tidy-up goes into sibling classes: the parameter names in `Native`, and `Cps2Landscape.draw`/`draw2` becoming `setPointers`/`draw`, with their caller in the renderer updated. No behaviour test is needed. The project just has to compile, and the dialogs and list selection have to work as before.